The goldium pickaxe element does not follow the same layout as the other goldium elements. Its registered item is held in a field named `item`, while other elements such as the ingot and the shovel use `block`. Its crafted/smelted callback also differs in shape from the shovel's. The pickaxe should match the shovel: same field name, same callback structure, same behaviour. When crafted, the pickaxe must still receive the axe procedure's enchantments, and its inventory model must still register.

Right now the pickaxe keeps its ObjectHolder for "goldium:goldiumpickaxe" in a static field called `item` and passes that field to `registerModels`. Its `func_77622_d` override calls super, builds a `HashMap` named `dependencies` holding the stack under "itemstack", and hands it to `MCreatorGoldiumAxeItemIsCraftedsmelted.executeProcedure`. Elsewhere the ingot is referenced as `MCreatorGoldiumIngot.block`, and the shovel is being brought to the same form at the same time. That leaves the pickaxe as the odd one out.

I'll rename the field to `block` and update the model registration to use it. The ObjectHolder string stays "goldium:goldiumpickaxe", so the field is still filled the same way after registration. In the callback I'll build the map as a fully qualified `java.util.HashMap` named `$_dependencies`. That matches the procedure's parameter type, which is now written as `java.util.HashMap`, and it doesn't depend on an import. I'll also read the player's position into `x`, `y` and `z` the way the shovel does, so both callbacks share one shape. The procedure only needs the stack, so I'll leave a comment saying the coordinates are not passed on. I chose this over trimming the shovel instead because keeping every tool in the same form makes later edits uniform.

Anything else that reads `MCreatorGoldiumPickaxe.item` will break with the rename, so I still need to search the project for it. A test should check two things. First, crafting the pickaxe still applies the four enchantments from the axe procedure at level 10. Second, the pickaxe's inventory model still resolves once `block` is populated.